The compound button tint helper depends on a set of in-house helper classes: a resource-ID table for the CompoundButton styleable, a typed-array wrapper, a styleable-attribute saver, a drawable loader, a tint-mode parser and drawable helpers. These duplicate what AndroidX AppCompat and Core already provide. The helper should instead rely on the standard AppCompat and Core library APIs for reading attributes, loading drawables, parsing tint modes and wrapping drawables. Observable behaviour must stay the same, so the button drawable and tint behave exactly as they do now while the private duplicates stop being needed here.

Today `loadFromAttributes` obtains attributes through `TypedArrayWrapper` using the styleable array from `ResourceIds.CompoundButton`. It saves attribute data with `StyleableAttributes.saveAttributeDataForStyleable`, passing the raw `typedArray` field. It reads a button drawable, preferring an index checked before index 0 and falling back to index 0 when that resource is missing. Drawables load through `ResourceDrawableLoader.loadDrawable`, tint mode at index 3 goes through `PorterDuffHelper.parseTintMode`, and the raw typed array is recycled in a `finally` block. `applyButtonTint` gets the drawable through `DrawableHelper.getButtonDrawable`, wraps and mutates it with `DrawableHelper.wrap`, then sets the tint list and mode when the flags say so.

Each of these helpers has a direct library counterpart. For the styleable, `androidx.appcompat.R.styleable.CompoundButton` replaces `ResourceIds.CompoundButton`. `TintTypedArray` replaces the wrapper, and `ViewCompat.saveAttributeDataForStyleable` replaces the saver. `AppCompatResources.getDrawable` loads drawables, and `DrawableUtils.parseTintMode` parses the tint mode. For the last step, `CompoundButtonCompat.getButtonDrawable` fetches the drawable and `DrawableCompat.wrap` wraps it. I'm using fully qualified names so the imports don't need reshuffling, and so nothing clashes with the existing names while the old helpers might still be referenced elsewhere.

The main detail is the typed array itself. `TintTypedArray` doesn't expose a public `typedArray` field. The raw array for the save call comes from `getWrappedTypeArray()`, and recycling goes through `attributes.recycle()`. Recycling stays inside `finally`, so a `Resources.NotFoundException` or any other exception while loading the drawable still doesn't leak the array. The catch around the first drawable load still matters: `AppCompatResources.getDrawable` should throw `NotFoundException` for a missing resource the same way the old loader presumably did, so the fallback to index 0 keeps working. That is worth confirming. The indices 0, 2 and 3 stay unchanged, which assumes the AppCompat styleable orders `android:button`, `buttonTint` and `buttonTintMode` the way the old `ResourceIds` table did. I still need to check that ordering, because a mismatch would silently read the wrong attribute.

A few things still need a look. `DrawableUtils.parseTintMode` may be restricted to the library group, so I should check whether lint complains. The old helpers can probably be deleted once nothing else uses them, but that is a separate cleanup. The `setTintList` and tint-mode calls on the wrapped drawable stay as they are.

Tests should pin down several cases. A button styled with a valid `android:button` drawable gets that drawable. A missing resource ID on the preferred index falls back to index 0. `buttonTint` and `buttonTintMode` from XML end up applied after `applyButtonTint`. A mutated wrapped drawable doesn't tint other drawables that share its constant state. With no drawable, or with neither tint flag set, the button is left untouched.